Our navigator's open service can only do the default open of a component. There is no way to open a component in a particular editor, and no way to ask which editors are configured for its type through the com.teamcenter.rac.ui.openWithConfiguration extension point. Users need to pick among the editors registered for a type, and those registered on a parent type should count too. An entry that names an editor the workbench does not know should be left out instead of being offered and then failing. The service should handle both things alongside its normal open.

Right now NavigatorOpenService implements IOpenService and supports only the default open path, which it drives through jobs such as OpenComponentViewJob and OpenSearchViewJob. Nothing in it reads the openWithConfiguration extension point, and it has no way to open a component with a chosen editor id. Any "open with" menu therefore has nothing to ask. I plan to have the class implement a richer service interface, IOpenWithService, rather than add methods to IOpenService. Changing IOpenService itself would probably force every other implementer to change. I still need to check that the new interface extends IOpenService, so that existing lookups of the open service keep resolving to this class.

Opening with an editor is simple. I adapt the component to TCComponent with AdapterUtil. If it does not adapt, I return false. Otherwise I hand the component to RACUIUtil.openEditor with the editor id and return true. The cssHint parameter belongs to the interface signature, and this implementation ignores it. The array variant starts at true and ANDs in each result. It uses a non-short-circuit &=, so one failure does not stop the later components from being attempted. A null or empty array yields true, the same as "nothing failed".

Listing the configured editors is the part that needs care. A configuration is registered against a typeName. A business-object subtype should inherit the editors registered on its parents, so I match against the component's own type plus every name from getTypeComponent().getClassNameHierarchy(). Matching only the exact type would leave subtypes with nothing. I walk the extension registry in its own order, so the result follows the order of the configurations and not the depth of the type match. For each match I initialise an OpenWithConfiguration with typeName, editorId and perspectiveId. I drop it when getEditorDescriptor() is null, meaning the workbench does not know that editor. I also drop it when an equal configuration is already in the list, because a type and its parent may both name the same editor.

That de-duplication depends on how OpenWithConfiguration defines equals. That still needs a look. If it compares typeName, the same editor registered on a type and on its parent would appear twice, which would not match the stated contract of "each editor once". A component that does not adapt to TCComponent gets an empty list, not null, so callers can iterate without a check.

Tests should pin down the following cases. A subtype picks up an editor registered only on its parent. An editor registered on both the type and the parent appears once. An unknown editor id is omitted. The order follows the registry. A non-Teamcenter component gets false from the open methods and an empty list from the lookup. In the array open, a failing element makes the result false, and the elements after it are still opened.